The success callbacks in the red-packet rule dialog and the room score ranking dialog call their payload parameter `setData`. That name reads like a setter method and makes the bodies harder to follow. Rename it to `data` in both so the callbacks read naturally. Nothing the dialogs display should change.

In `RedPackageRuleDialog`, the `onSuccess` override of the `ApiCallback<HiConfigByKeyEntity>` takes `setData`. It checks `red_envelope_description` and then `red_envelope_description_SA` with `StringUtils.isEmpty`. For each one that passes, it sets `tvContent` with the literal "\\n" replaced by a real newline. The _SA check runs second, so when both fields are non-empty, the _SA text ends up on screen. `HiRoomCountScoresRankingDialog` uses the same `setData` name for its `List<RoomCountTotalRankEntity>?` and unwraps it with `let`. The name looks like a verb and hides that the value is just the response payload.

The fix is a plain rename of the parameter and every use of it inside each body, which is `data` in both dialogs. I keep the existing `?.` and `!!` uses and the order of the two checks exactly as they are, so behaviour cannot drift. Overriding with a different parameter name is allowed in Kotlin. It probably draws a compiler warning if the base `ApiCallback.onSuccess` uses another name, so that signature still needs a look. No test is needed beyond compiling both dialogs and confirming the texts and the ranking list still appear as before.